Nothing in the device settings page tests covers the AI plug-in upgrade flow. A camera that supports AI plug-in upgrades can report a system plug-in with a newer version available. The user should see that plug-in, with its name and current version, on the AI plug-ins page. They should be able to start the upgrade, confirm it in the dialog, and be told when it has finished. The camera should then report the new version. This flow needs to work and be covered by a test, so that it does not break unnoticed.

The settings tests already drive the fake cloud camera. Test setup resets CloudCameras and CloudSharePushConfigs, and there are helpers for opening settings with a capability, waiting for a condition, pressing rows and reading dialogs and toasts. I want a test that puts a plug-in into the camera's "plugin_manager"/"plugin_list" section. The plug-in is named "People counting", is at version 1.0, has "new_version" "on" with "latest_version" 1.1, and has a release log. The test opens settings with "isSupportAIPlugUpgrade" and waits until SettingManagerContext.getAIPlugList() is non-empty. It then presses the devset_main_ai_plug_item row and checks that ai_plug_item_title is formatted with the plug-in's name and version. Next it taps the progress button, presses ai_plug_upgrade_dialog_confirm in the dialog, and waits for a dialog text that ends with ": " plus ai_plug_upgrade_complete_tip. Finally it asserts that the camera now reports version 1.1.

The plug-in list is held in SettingManagerContext, which lives as long as the process. If nothing clears it, one test's plug-ins would leak into the next. So the cleanup that resets the cloud fakes also has to clear that list.

The page's rows come from the item_ai_plug_upgrade data-binding layout. The app's binder mapper only asks the service module's mapper and those it depends on, which probably have no binding for this layout, so the row would have nothing to show. I am adding ItemAiPlugBinding. It binds the AIPlugBean received under FilterCodes.OPTION_SECOND and sets the title and the release-log note. I am also registering it in DataBinderMapperImpl for that layout id, which is more direct than changing the module's generated mapper. Before an item arrives, the row keeps its existing texts. Any other variable id is not handled.